A sleeper preset never shows as active when the device's soft power setting differs from the preset's stored value. A preset only carries motion timer, sound mode, motion and vibration, so soft power should not affect whether a preset counts as active.

Right now isPresetActiveForModel in FPSleeperModel requires five sleeper fields to be equal before it defers to super.isPresetActiveForModel: obSleeperMotionTimer, obSoundMode, obSleeperMotion, obSleeperVibration and obSoftPower. The comment says this is intentional, but soft power is not something a preset carries. So whatever obSoftPower holds in the preset model is probably a default and not a chosen value. When the live model's soft power differs, the check fails even though every preset setting matches. The fix is to drop obSoftPower from the condition and rewrite the comment so it says why soft power is left out.

I keep the base-class call exactly as it is, so inherited fields still decide the result. I also need to confirm that no other code treats soft power as part of a preset, such as code that applies or saves presets. A test should set all four sleeper fields equal, give the two models different soft power values, and expect the preset to be active. A second case should change one of the four fields and expect the preset to be inactive.